Several Robolectric tests across modules tap the "OK" button of a confirmation dialog, and each does it with its own copy of the same code. That code fetches the latest dialog, searches its decor view for views with that text, and clicks the first match. The duplication is noisy and easy to get subtly different. Tests should share one helper to find a dialog button by its label, so each test reads as a single line.

Right now AddBgActivityTest, after clicking tv_title_right, calls ShadowDialog.getLatestDialog(). It then runs findViewsWithText on the window's decor view with "OK" and FIND_VIEWS_WITH_TEXT, and clicks the first view it finds. The same block appears in ImageBeautyActivityTest, ImageStickerActivityTest, AlbumActivityTest, PictureFilterActivityTest.clickOk and FrameworkTest. FrameworkTest has its own private button(Dialog, String) helper. AlbumActivityTest and FrameworkTest cast the result to Button and the others don't, which shows how these copies drift apart. The fix is a shared static button(String) in com.brarefen.common.DialogTestSupport, which every test can import statically. I prefer it to promoting FrameworkTest's helper with its Dialog parameter. Every caller passes the latest dialog anyway, so the argument only adds noise.

The helper probably resolves the dialog on its own through ShadowDialog.getLatestDialog(). Its Button return type should be checked against callers that only need a View. With the inline code gone, this file no longer needs the imports for Dialog, ShadowDialog and ArrayList. View stays imported because the frame lookup still uses it. The existing assertions already cover the behaviour: RESULT_OK and the decoded saved bitmap. Whether there is a latest dialog and whether the label is found are questions the helper now answers, so it should probably fail with a clear message when either one is missing.